The wallet entitlement row and similar list items build their full-width modifier through an unclear `d.e(Modifier, 1.0f)` helper, and they take their item scope from the unclear `unnamed` package. This should use the standard Compose full-width modifier and the lazy-list item scope, so the code reads plainly and compiles against the real library.

Right now `EntitlementItem20` gives `ButtonChipsRow` a modifier of `d.e(Modifier, 1.0f)`, imported from `androidx.compose.foundation.layout.d`. Its scope type is `ItemScope` from `unnamed`. The name `d.e` says nothing. Judging by the `1.0f` argument and how the call is used, it probably means fill the maximum width, so `Modifier.fillMaxWidth()` should be an exact replacement.

For the scope, I import `LazyItemScope` under the alias `ItemScope`. That way the class body and signatures keep the same name and need no other edits. The other option is to rename every use, which would spread the change into more code. The sibling item files (XoRecord, room plans, agency rows, inventory spacers) use the same pattern and need the same swap, so this file gets it too. A check should pin down two things: the row still spans the full width, and the file compiles with no leftover import of `d`. The `ButtonChipsRow` and `ColorSpec` imports from `unnamed` stay as they are for now.